The tutorial prompt listener on the days screen is hard to follow. Its fragment reference is called `it`. The fragment's tutorial sequence is called `settings`, though it has nothing to do with settings. Prompt and bottom-sheet states are compared against bare numbers such as 2, 4, 5 and 6, and the comments have to explain what each number means. Anyone changing the tutorial flow has to look those numbers up. I want the listener and its callers to read in terms of the prompt library's and BottomSheetBehavior's own state names, with clear field names, and with no change in behaviour.

`StreakDialogListener` does three jobs. It takes the time and date picker results and writes hour, minute, second, year, month and day onto `DaysFragment`. It also reacts to tap-target prompt state changes. For kind 2, state 4 goes to the branch that hides the overlay after 500 ms, state 6 finishes the fragment's sequence, and every other state does nothing. For every other kind, only state 2 acts. It returns early if a sheet behavior exists and its state is neither 5 nor 4. Otherwise it calls `finish()` and then `show()` on the sequence.

The logic itself is fine. What is wrong is how it reads. The field holding the fragment is named `it`, and the sequence field on `DaysFragment` is named `settings`, so a line like `fragment.settings.finish()` suggests the settings are being finished. The local names `resourceHolder` and `resourceHolder2` say nothing either. The numeric states only make sense because the comments translate them, and those comments still speak of `settings.f()` and `p()`, which are not the methods actually called.

My plan is to rename the field to `fragment` and the `DaysFragment` field to `tutorialSequence`. I will use the constants the libraries already provide: `MaterialTapTargetPrompt.STATE_FINISHED`, `STATE_DISMISSED` and `STATE_REVEALED`, and `BottomSheetBehavior.STATE_HIDDEN` and `STATE_COLLAPSED`. The comments can then describe the flow in those terms. I could introduce local constants instead, but the library names are what readers will search for, and they cannot drift from the library. I am not restructuring the nested `if`/`else` or the double read of the sequence before `finish()` and `show()`. Both are awkward, but reshaping them risks a subtle change, and that is not what this task is for.

The main risk is getting a constant wrong. Each replacement has to equal the literal it replaces: finished 4, dismissed 6, revealed 2, hidden 5, collapsed 4. BottomSheetBehavior uses 4 for collapsed, so the sheet check must keep both the hidden and the collapsed comparison. I will check the prompt constants against the library version the project uses. The null checks on the sequence must stay, because the field is declared without an initializer and can be null. The sheet-behavior null check, where a missing behavior means we proceed, also stays.

The rename of `settings` spreads beyond this class. `TutorialDialogAction` creates and stores the sequence and should use `sequence` locally and assign `tutorialSequence`. Its comment should say View.GONE instead of 8. `ButtonClickHandler` checks and finishes the sequence when the "tutcr" flag is saved. `DaysFragmentTest` asserts the field is non-null. While I am touching `DaysFragment`, the unclear `StreakTracker` and elapsed-time field names it reads probably deserve the same treatment, and I need to find every reference to them.

Since behaviour must not change, the existing test is the main guard. It starts the tutorial from the snackbar action, asserts that `tutorialSequence` is set, then refreshes and saves, and expects "tutcr" to be true. A useful extra test would drive the kind-3 listener with `STATE_REVEALED` while the sheet is expanded and confirm nothing happens. Another would drive kind 2 with `STATE_DISMISSED` and confirm the sequence finishes.